When the scorpion overlay's sprite sheet cannot be uploaded as a GL texture, because texture generation hands back id 0, the layer probably keeps going as if nothing were wrong. It may keep drawing sprites against a missing texture and keep adding new scorpions to its list. What I want is for the scorpions to end quietly when the texture fails: nothing more is drawn and the sprite list does not keep growing. A broken upload on some device should not leave invisible work piling up behind the overlay.

The test's fake GL10 proxy records each call and always answers glGenTextures with id 7, so every existing scorpion test assumes a successful upload. Before I change the layer I want to confirm in ScorpionLayer how it handles a zero id. My guess is that it stores the id and carries on spawning and drawing, because nothing in the current tests would catch that. The fix to the layer itself belongs there. In this file I only need to be able to make the upload fail on purpose.

To do that I am replacing the fixed 7 with a textureId field that defaults to 7 and that a test can set to 0. The other tests keep their behaviour without being touched. A per-test flag is simpler than building a second proxy. The upload only happens after the sheet has been decoded off the render thread, so the test cannot draw one frame and check right away. It first draws frames with short sleeps, up to a bounded number of tries, until a glGenTextures call shows up in the recorded calls. Only then does it ask for the sprites drawn over 20 frames.

The test needs to pin down two things. First, spritesAfter returns 0 once the failed upload has been tried. Second, the layer's internal sprites list, reached by reflection through FunnyGlSurfaceView to FunnyRenderer to ScorpionLayer, holds at most 2 entries. The second check catches a layer that stops drawing but still keeps collecting sprites. I allow up to two rather than zero because a few may have spawned before the upload was attempted. Whether that bound fits the spawn timing still needs a look in the layer.